The window setup in DsAtLaunchV4Activity passes a bare number to the window flags on devices older than Android R. A reader cannot tell which flag is meant. The code should say which flag it sets, and the pre-R behaviour should stay the same.

In setupWindow, on Android R and newer the code calls window.setDecorFitsSystemWindows(false). On older versions it calls window.setFlags(512, 512). The value 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend past the screen decorations, so it matches the edge-to-edge intent of the R branch and the WindowCompat.setDecorFitsSystemWindows(window, false) call after it. Nothing is functionally wrong. The literal is simply opaque and easy to break when edited.

I am swapping the literal for the named constant in both the flags and the mask arguments, and importing android.view.WindowManager. I am not reworking the branch into WindowCompat alone or moving to a different flag, because that could change layout on older devices. The compiled value is identical, so the inset listener and the margin handling stay untouched. Probably the only useful check is a quick run on a pre-R device, to confirm the launch screen still draws behind the system bars as it did before.